The index group on this market page loses its last items whenever the count is not a multiple of three. With seven items, only two rows show and the seventh item never appears. Grid dividers can also stay hidden after a cell is reused in a different slot. Coming back to the foreground sometimes picks the wrong refresh path. The page should show every index item in full rows with correct dividers, and should refresh on foreground based on whether data was present before.

The child count for the index group is currently `tableData.pageIndex / 3`. Integer division drops a partial last row, so any remainder items are never rendered. I want ceiling division, `(pageIndex + 2) / 3`, so seven items give three rows. Other groups keep using `pageIndex` directly. In the row binding, the dividers get colors set and then are hidden selectively: slot 0 hides its left-side and bottom dividers, slot 2 hides the right-side ones, and the last row hides its bottom and right-side dividers. Nothing ever makes them visible again. A recycled row that was once the last row, or a slot that was once 0 or 2, keeps its dividers hidden. Now that partial last rows actually appear, this shows up more often. So I reset divider1, divider2, divider3 and divideBottom to VISIBLE before the hiding rules run, rather than adding an else branch for every case.

In onForeground, `refreshViews()` runs before the `hasData()` check. That refresh probably changes what `hasData()` reports, so the decision between `requestGroups(groupLoaded, false)` and the full light refresh is made on post-refresh state. I capture `hasData()` first and branch on that captured value. A test should check the row count for 6, 7 and 8 index items. It should check that a row recycled from the last position regains its bottom divider. It should also check that foregrounding with data loaded beforehand re-requests the groups without the header.